MenuSectionLambda depends on packages with unclear names (E, i3, W2) and on an opaque helper, E.d_2.T, for its Composer, function and Unit types. Its restricted-region branch still calls the old name of an AppHelpers composable that is being renamed. The class should build against the standard Compose runtime and Kotlin types and call the current helper name, so it compiles and reads clearly.

Today the lambda takes its Composer from E, Function2 from i3 and Unit from W2. It computes its flags with E.d_2.T(this.$changed | 1). Variant 0 calls AccountScreen.AccountContent, and every other variant calls AppHelpers.RegionRestrictedContent. The same work is under way in the sibling lambdas (MenuScreenLambda, MenuContent, MenuListLambda, ComposeAction). There, E.d_2.T is replaced by the Compose runtime's updateChangedFlags, and the AppHelpers composables get descriptive names. So this class has to follow, or it stops compiling once the restricted-region composable becomes RegionRestrictedScreen.

I switch the imports to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. I call updateChangedFlags through a static import, because that matches the sibling classes. The switch on variant keeps its shape, so any value other than 0 still reaches the restricted screen. I should still check that no other caller uses the old RegionRestrictedContent name. A test should pin down that variant 0 renders AccountContent, that other variants render RegionRestrictedScreen, and that both pass $changed | 1 through updateChangedFlags.